The comments and Javadoc in AddingComponentImage, the drag-preview panel shown while a component is being added, are written in Polish. Other parts of the codebase are being moved to English comments, so this class is now inconsistent and hard to read for anyone who does not know Polish. Translate its documentation into plain English without touching behaviour.

AddingComponentImage is a JPanel that keeps two images, the normal one and the "forbidden" one. It also keeps a third reference, onUseImage, that points at whichever of the two is currently painted. setAddingComponentStatus switches onUseImage depending on whether the position is valid. paintComponent draws onUseImage at the origin. The constructor fixes the preferred, minimum and maximum sizes to the given size and starts in the forbidden state. All of this is documented in Polish field comments, inline comments and Javadoc. Neighbouring panels such as VccPanel and VoltimeterPanel are getting the same treatment, so I want this file's English to sound like theirs: short, descriptive phrases like "draws the image" or "graphics context".

I'm only rewording comments, and I leave every statement, signature and field untouched. A translation should describe what the code really does, not copy the Polish word for word. For example, the setAddingComponentStatus Javadoc should say that the normal image is shown where adding is allowed and the forbidden one elsewhere. The @param names have to stay matched to the real parameters, valid and g. I'm not fixing anything else while I'm here. Since behaviour doesn't change, there's nothing new to test; it only has to compile the same, and the preview should still start in the forbidden state.